The account info getters that take a Context are supposed to fall back to the values saved in the "aibangmang_login" preferences, but most of them never do. The integer getters (sign-in, reckon time, user info, recommend, guarantee, training, integral, payment, welfare, max charge, max depend) always return the in-memory field and ignore stored preferences. The level name getter treats an empty string as a real value instead of falling back. These getters should read the stored preference when one exists and otherwise keep the current value. They should also tolerate a null Context, so that callers get consistent account data after the object is rebuilt.

Right now each integer getter guards its preference lookup with TextUtils.isEmpty("" + field). Concatenating an int with an empty string always produces something like "0" or "5", so that check is never true. The SpUtils.get call inside it is dead code, and every one of getSignIn, getReckonTime, getUserInfo, getRecommend, getGuarantee, getTraining, getIntegral, getPayment, getWelfare, getMaxCharge and getMaxDepend simply returns whatever the field holds. getLevelName has a different problem. It checks only levelName == null, so an empty string blocks the fallback. Its own doc comment admits that it differs from the other text getters in this way.

The root cause is that a primitive int has no "unset" state, so there is nothing for an emptiness test to detect. One way out would be to turn the fields into Integer and test for null, or to reserve a sentinel such as -1. Both options ripple into every setter and into whatever fills these fields from the server. A sentinel also collides with values that may be legitimate. The simpler route is to always ask preferences, passing the current field as the default. If the key exists, the stored value is used. If it is missing, SpUtils.get hands back the default and the field is unchanged. That gives "fall back to preferences, else keep what we have" without inventing an unset marker.

Since the lookup now actually runs, I need to think about the Context. Passing a null Context into SpUtils.get would probably fail when it tries to open the preferences file, so I guard each lookup with context != null. With a null context the getter just returns the field. For getLevelName I switch the check to TextUtils.isEmpty(levelName), so both null and "" trigger the lookup, which matches the other text getters. I also rewrite its comment to say it now behaves like them.

getSignIn needs care. Its old dead branch used 1 as the missing-preference default. Its comment contrasts that with fillBlind storing 0 when the server value is empty. With the current field as the default, a missing "user_signin" key now keeps the current value instead of yielding 1. I update the comment to describe that, and keep the note about fillBlind. One consequence to check is ordering: once a key exists, the stored preference always overrides the in-memory field. If some path sets a field without also writing the matching preference, the getter would return the stale stored value. I still need to look at fillBlind and the setters to confirm they write preferences together with the fields. The (int) cast on SpUtils.get should hold as long as it returns an Integer when given an int default, but that is worth confirming too.

No other file needs to change for this. The method signatures stay the same, so callers keep working. They may now see preference-backed values where they previously saw only the raw field.

Tests should pin down several things. For getLevelName, "" and null both read "user_level", and a non-empty name is returned untouched. For each integer getter, a stored preference value is returned and written back into the field. A missing key returns the existing field value, and getSignIn in particular no longer defaults to 1. A null Context returns the field without touching preferences and without throwing.